When a market data time series has a closing reference point set but no list of data points, asking whether the closing price is missing from the data set throws. It should instead report that the closing point has to be prepended, matching how an empty list is treated.

Right now isClosingPriceNotIncludedInDataSet in MarketDataTimeSeries first looks at the closing reference point. It then reads the list through realmGet$dataPoints() and calls isEmpty() on it directly. The comment even says non-null data points are required whenever a closing point is set. That precondition isn't enforced anywhere nearby, so a series with a closing point and a null list throws a NullPointerException. I'd rather handle that case than leave it to callers.

A missing list can't contain the reference point, just like an empty one, so I'll return true for both and drop the precondition from the comment. This matches the same guard I'm adding in the portfolio over-time class. A test should pin down three cases: a closing point with null data points returns true, an empty list returns true, and a list that already includes the closing point keeps its current result.